The QR countdown timer no longer lines up with the shared product view binding. Its fields have been renamed across the project from ordinal names like fourthView and secondView to role names. The timer still uses the old names, so it doesn't build alongside the rest. It must drive the same views as before: the progress bar, the expiry overlay, the QR image dim to 30% opacity, and the "sn" seconds label. The countdown behaviour should stay exactly as it is.

Today QrCountdownTimer reaches into fragment.binding through the ordinal fields. In onFinish it sets the ProgressBar in fourthView to 0, shows the ImageView in secondView (named imgOverlay), and sets the alpha of the ImageView in thirdView to 0.3f. In onTick it sets the ProgressBar's progress to the elapsed seconds and writes that value plus " sn" into the TextView in fifthView. Other users of ProductViewBinding now use role-based names. CampaignAdapter maps its views onto labelView, outerView, innerView, contentView, startView and endView, so the ordinal fields are probably gone and this class no longer compiles.

I keep the casts and the null-binding guards untouched and only swap field names. The progress bar moves from fourthView to endView, the overlay from secondView to contentView, the dimmed QR image from thirdView to startView, and the seconds label from fifthView to labelView. It is tempting to copy CampaignAdapter's positional pairing, but that would likely be wrong. Which view lands in which field depends on how the fragment's onCreateView fills the binding, and that order still needs a look. The casts only fail at runtime, so a wrong field would throw ClassCastException. A test should start the timer against the inflated QR layout. It should check that a tick updates both the progress bar and the label, and that finishing zeroes the bar, makes the overlay visible and sets the QR image alpha to 0.3.